The craving toolbox row binding stores and reads its view model under a field name that does not match the one the other binding classes in this family use. Bindings should keep their view model in one consistent field, so the code builds and the bound model appears where the rest of the code looks for it.

Today setViewModel assigns this.viewModel, sets dirty bit 1 and requests a rebind. executeBindings then copies this.viewModel into a local and, when mask 3 matches, either fills the title from the model or sets the title text to null. The problem is the field name. Most of the other bindings use mViewModel, so RecyclerListBinding probably declares mViewModel, and I still need to confirm that. If it does, the reference here either fails to resolve or writes to a field the base class never reads.

I could rename the field in the base class instead. But that base is probably shared with other bindings and may expose a getter, and the health achievements binding moves in the opposite direction. So each subclass should match whatever its own base declares, and I will change only the two accesses here. The dirty-bit logic and the null-title path stay as they are.

A test should bind a model, execute pending bindings and check the title. It should then bind null and check that the title text becomes null.